When availability checks for several Norton apps overlap, results can get mixed up. One call may never fire its callback, or may fire early with an incomplete list. Each call to checkAvailability should report exactly once, after all of its own package queries finish.

Right now checkAvailability resets a shared field, pendingCount, to zero. Every async query callback increments it and compares it to pkgNames.size(). The counter lives on the object, so a second call started before the first finishes resets it and adds its own completions. The first call's total can then overshoot its size and never match, so its callback never fires. Or it can match early with a partial available list. The available list is already local to each call, so the counter should be per-call as well.

A counter local to each call fixes this. It has to be mutable from inside the anonymous callback, so I'll use a one-element int array; an AtomicInteger would also work. The array is enough if the query callbacks all arrive on one thread, which I assume is the main thread. That assumption still needs a check. I also need to look at whether pendingCount is used anywhere else, and drop it if not. One edge case stays: an empty pkgNames list never calls back, same as today. A test should start two overlapping checks and assert that each callback fires once with only its own packages.